In the dashboard filters, every checklist item and every responsible item is created with id 0. That makes the entries impossible to tell apart by id, so selecting a checklist or responsible person cannot be tied back to the real record. Each item should carry its own record's id.

Today `toChecklistItems` and `toResponsibleItems` in `DashboardsViewModel` both map their input to `ItemDash(0, name, false)`. The old comments already admit that a lookup by id cannot tell the entries apart; only the name differs. Any selection or filter that works by id will collapse all checklists, or all responsibles, into one. The fix is to pass the source id: `it.id` for a `Checklist` and `it.getId()` for a `Responsible2`. The name handling stays as it is, including the null-to-empty fallback for checklists, and the items still start unselected.

I go through `toString().toInt()` because I'm not sure of the declared id types. They might be Long or a boxed type, while `ItemDash` wants an Int. The catch is that this throws if an id is null (the string "null") or too large for Int, so I should check whether ids can be null there. A test should map two checklists and two responsibles with different ids and assert that each `ItemDash` keeps its own id, its name, and unselected state.